The collection screen's season comparison picks "this season" and "last season" wrongly. Real season ids do not sort by the year a season starts in, so the comparison can come out backwards. It also reads the day summaries rather than the farm's historical summaries, and it is not worked out again when those summaries arrive. Seasons should be ordered by the dates actually recorded against them.

Today the figures calculation reads the records from getDaySummariesState and puts farmSeason names into a reverse-ordered TreeSet. The code's own comment assumes the names sort by the year each season starts in. That holds for labels like "2024-2025", but not for record ids. In the test data, "a0Z9" is this season and "b0Z2" is last season, so sorting by name puts them the wrong way round. I would rather not keep a lookup from ids to labels. Each record already carries a date, so I take the latest date per season (ISO strings compare lexicographically), sort seasons by that date with the newest first, and read the records from getHistoricalState. The key passed to s_2.c in SdkUtils has to change from selectedFarmIndex to the historical value, so the effect reruns when those summaries change and not just when the farm changes. Records whose farmSeason is null stay skipped.

The test helper needs a date in slot 2. I derive it from the season so that "a…" lands in 2024 and "b…" in 2023, and I zero-pad the month so the string comparison stays correct. The test should then show that the "a0Z9" season counts as the current one, even though its id sorts lower.